UserSettingsValidator still calls the old logging helpers: LogUtils for its log tag and ExceptionLogger for the NumberFormatException cases. The rest of the codebase is moving to DebugUtils and ErrorsStatics. The validator should use the same helpers so it keeps compiling, and so its logging matches the other settings classes. Validation results must not change.

The validator builds its tag with LogUtils.makeLogTag("UserSettings"). In three branches it catches NumberFormatException while parsing a value, reports it through ExceptionLogger.logCaughtException, and returns false. Those branches are the non-negative integer check, the plain Integer.parseInt check, and the articlestages_navigation_mode check that also requires NavigationMode.isPossibleId. Neighbouring classes such as DeviceRemoteSettings, NavigationMode and SyncAwareBaseActivity are moving to DebugUtils.makeLogTag and ErrorsStatics.logCaughtException, so this file would be left calling the old names. The fix is a straight rename at each call site. I am not wrapping or forwarding the old names, because every other caller is switching directly.

The tag string stays "UserSettings". Every catch block still returns false after logging, and the other checks are unchanged, so negative numbers, non-numeric input and unknown navigation ids are rejected exactly as before. Imports probably need adjusting if the helpers live in another package, and that still needs a look. Tests should pin these cases: a non-numeric value returns false without throwing, a negative value returns false, 0 is accepted, and an id that is not a NavigationMode id is rejected.